The privacy screen's header is still a plain LinearLayout in the layout, so it doesn't match the reusable header component that other screens are moving to. That leaves its look and behaviour inconsistent with the rest of the app. The privacy screen should use the shared header view. Code that reaches the header through the screen's binding should then get that component type, not a bare layout.

ActivityPrivacyBinding exposes `header` as a LinearLayout. It looks it up with ViewBindings.findChildViewById on R.id.header and falls through to the missingId path if it is absent. The binding mirrors the layout XML, so the cause is the layout declaring the header as a generic LinearLayout. Other bindings are switching their headers to HeaderView, for example the dynamic rows wrapper and the single channel layout, and the privacy screen should follow the same pattern rather than keep a hand-built copy. I'll change the header element in the privacy layout to the custom HeaderView. The binding then types the field, the constructor parameter and the lookup local as HeaderView, imported from com.melbelia.mobile.ui.view. The id R.id.header stays, so the missingId handling is unchanged.

The root still appears to be a LinearLayout, so HeaderView has to size correctly inside it. I should check whether HeaderView extends LinearLayout, since callers that treat `binding.header` as a LinearLayout would otherwise break. The privacy activity's use of `header` also needs a look, and so does any child-id access that now lives inside HeaderView. A test should inflate the activity and assert that the header resolves as a HeaderView without crashing.